The ads-check flow in the ads manager still depends on an older crypto package and an older service-API class that sit outside the app's own package tree. The project is bringing its encryption helpers and HTTP service under its own namespace. The ads check should use those instead, so the old packages can be retired and every caller goes through the same code. The check must behave exactly as it does today. The request body is built and sent the same way, a failed encryption still ends the check early, and the response is read the same way.

Today the check in AdsManager builds a CheckAdsBody and serialises it with JsonUtils. It encrypts the result with a new Encryptor and bails out if that returns null. It wraps the ciphertext in an EncryptedBody and sends the JSON through a ServiceApi field via checkAds. A null response is handled on its own path. Otherwise the check result is passed to the static Decryptor.decrypt, keyed with the body's getmD5() value, and the decrypted text is then prepared for parsing as a JSON object. The problem is not the logic. Three of its collaborators come from the app.crypto and app.service packages, and the project is moving those roles into its own encrypt and service packages.

I'll swap each dependency one-for-one and keep the control flow as it is. Encryption becomes an instance call on the RSA helper. Decryption stays a static call with the same two arguments, now on the AES helper. The api field becomes an instance of the new HTTP service. I could keep the old classes as thin adapters over the new ones, but that leaves two names for the same thing and delays removing the old packages. Editing the call sites directly is cleaner. The new service exposes the call as CheckAds with a capital C. That is unusual, but I'll use the name it has. The null-encryption early return, the null-response branch and the md5-keyed decrypt all stay where they are.

Other places probably still import Encryptor, Decryptor or ServiceApi, and they need a look before the old packages can go. A test should stub the service and check three things. The body it receives has the same EncryptedBody shape as before. A null encryption result means no request is made and the stored adsInfo is untouched. The decrypted content is parsed the same way as before.